Opening a date or month picker can crash when the picker has no day, month or year spinner, for example in calendar mode or on a platform without those spinners. The picker should open without error, and the divider should be recoloured only on the spinners that exist, so that selecting a date keeps working.

The date-picker styling in DialogUtil looks up the day, month and year spinners by their system ids and passes each one to setPickerDividerColor. findViewById returns null when an id is missing. setPickerDividerColor still finds the mSelectionDivider field and tries to set it on that null picker. Setting an instance field on a null target throws a NullPointerException rather than the IllegalAccessException the method catches. The existing comment already admits this. So a missing spinner probably brings down the whole dialog.

I could add null checks at the call site before each of the three calls, or widen the catch. I would rather guard inside setPickerDividerColor, so that every caller gets the same behaviour and no unrelated exception is hidden. Adding picker != null to the field-name match makes the loop a no-op for a null picker, just as it already is when the field name is absent. I will also update the Javadoc and the call-site comment so they describe this behaviour. A test should open the month picker, including after the activity is recreated, and check that it shows and that confirming updates the selected-date text.